Tasks can only be capture, monitor, snapshot and a few other kinds. There is no kind for comparing workloads or results. Users need to define and persist compare tasks. These must show as "COMPARE" rather than "UNKNOWN", and must come back as themselves when loaded from the database rather than silently becoming capture tasks.

TaskType maps integer codes to singleton instances. The static lookup's switch covers codes up to 7 (SNAPSHOT) and falls through to CAPTURE for anything else. The display-name switch defaults to "UNKNOWN". A task stored with code 8 would therefore be reloaded as a capture task, which is a silent misclassification, not an error. I'm taking the next free code, 8, because reusing or renumbering existing codes would break stored task definitions. The new constant follows the existing pattern: a `new TaskType(8)` constant, a case 8 in the lookup, and a "COMPARE" label.

Other parts move alongside this. TaskGenerator now passes actual start and end timestamps through setAttributes, probably because compare tasks need to know when compared tasks really ran. Callers of the old generate signature still work through the overload, which passes null for both timestamps. A test should pin down that code 8 round-trips to the new COMPARE constant with label "COMPARE", and that codes 1 to 7 are unaffected.